After turning the device on the floor-covering product list (opened from a product detail screen), the screen shows the list more than once, with one list stacked on the other. After a turn the screen should show exactly one list, the same as before turning. The product lookup started by the screen should also not keep delivering results to an activity that has already been destroyed.

Right now `FloorCoveringProductListSearchActivity.init()` subscribes to `getSkirtingProductByUidThreaded(productUid)` on the main thread and throws away the result. When the activity is recreated after rotation, the old instance's subscriber can still fire. The base class's `doFragmentTransaction()` also uses `add` on `R.id.fragmentContainer`. Its comment says each call adds a new fragment without removing the old one. So the fragment the system restores after rotation stays, and a fresh one is stacked on top of it, and the container ends up with more than one list. Switching to `replace` means the new fragment takes the container's place and events go to the one on screen. That is simpler than trying to find and reuse the restored fragment, and it matches how `fragment` is already reassigned on every call.

For the lookup, I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. A null check covers the case where `init` returned before subscribing. A Robolectric test should open the list from detail 1, recreate the activity controller, and assert that the fragment container has exactly one child.